The generated data-binding classes call framework members by short, meaningless names: a on IncludedLayouts, h0 for the containing-binding field, W for executing pending bindings. This hides what each call does and breaks against the regular data-binding API. The include setup, the back-link and the pending-binding call should use the standard readable names, with behaviour unchanged, so the bindings compile against the real library and are easier to maintain.

Today MobileVerifyBinding registers its one include with sIncludes.a(0, slots, layouts, names). That call puts slot 1, built from cas_import_loading, inside root slot 0. The constructor sets toolbarInclude.h0 = this, but only inside a null check. executeBindings then calls toolbarInclude.W() with no null check. The names a, h0 and W are unclear and differ from the framework API. I map them to setIncludes, mContainingBinding and executePendingBindings. The argument order is the main trap. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. Swapping the names alone would not type-check, so I reorder the arrays rather than pass them in the old order.

The same rename has to go across every binding class. The related changes show this pattern in PeltaRenLoadingBinding, NfoNseProfileBinding, MutualFundTransactionBinding and OnBoardProfileBinding. Some of them also rename mapBindings, DataBindingComponent, R.id and a field. The other binding classes probably need the same treatment, and I still have to check them. Behaviour should not change: the slot numbers, the IncludedLayouts count of 16 and the unguarded executePendingBindings call all stay as they are. A test should inflate the layout and check that slot 1 is the included binding. It should also check that its containing binding is this one, and that executing bindings reaches the include.